Several helpers and constants that belong with GameUtilsKt are parked in the waiting class, even though everything they use already compiles. The three default values (flags, index, offset), the default shape, the disabled alpha and the list check over cell pairs are all in this state. Two further helpers are also wanted in GameUtilsKt: one orders cell pairs, and one reads the platform's emoji consistency set. Because these pieces stay parked, they are not part of the build and callers cannot rely on them. They should join GameUtilsKt with their behaviour unchanged, and the waiting class should hold only what still cannot compile.

GameUtilsKtWaiting is meant to hold only members whose dependencies do not build yet. Its class comment still describes it as holding everything except the contributors page. DEFAULT_FLAGS, DEFAULT_INDEX, DEFAULT_OFFSET, defaultShape (a b41 built from byte 10) and disabledAlpha (0.38f) only need b41, which the waiting class already constructs. containsAllItems only needs j70.Y0 and Pair. None of these has a reason to wait, so I move them into GameUtilsKt unchanged and update the waiting class comment so it describes what it actually holds.

containsAllItems keeps its current behaviour. It builds a set from list2 once through j70.Y0 and checks every element of list1 against it, duplicates included. It returns false on the first miss and true when list1 is empty. Each element is cast to Pair, so a list holding anything else throws a class cast exception instead of returning false. I keep that as it is.

I also add compareCells and emojiConsistencySet to GameUtilsKt. Whether either of them also has to leave another holding class still needs a look. compareCells compares the first components as ints and, only when they are equal, the second components, returning the difference. For example, (2,5) against (2,3) gives 2. The subtraction can overflow when values are far apart, so its sign is only right while the difference fits in an int. Cell coordinates are probably small, but the callers need a look before anyone leans on it for arbitrary ints. emojiConsistencySet looks up android.text.EmojiConsistency by name and calls getEmojiConsistencySet reflectively. It returns Collections.EMPTY_SET in three cases: the lookup or call throws anything, the result is null, or any element is not an int[].

GameUtilsKt needs imports for Set, Iterator, ArrayList, Pair, Method, Collections, j70 and b41. I still have to check which of these it already has. Any references to the moved constants that qualify them through the waiting class also need a look. Tests should pin down a few cases. containsAllItems should be true for an empty list1, true when list1 has duplicates that list2 holds, and false when one pair is missing. compareCells should return a negative, zero or positive value for ordered pairs that differ in the first component and for pairs that differ only in the second. emojiConsistencySet should return an empty set where the class does not exist.